On the registration verification screen, the progress dialog can stay on screen for good. This happens when a request returns an empty body or a response that cannot be parsed, and the user is left stuck. Leaving the screen while a request or the countdown is still running can also hit a window that no longer exists. After the countdown resets, the "send again" button may stay disabled. The dialog should always close, and resending should work again.

Both network success callbacks show a progress dialog and expect handlerResult to lead to it being closed. When statusCode is 200 but responseBody is null or empty, the callback just returns, so the dialog stays up. The catch block for a parse exception posts a Runnable to the UI thread, but that Runnable probably doesn't dismiss the dialog either. I'll call dissmissDialog() before the early return and at the start of the catch block, in both callbacks. Handling it right at the failure paths is narrower than hoisting a dismiss into a shared finally, which would also close the dialog on the success path that handlerResult is meant to manage.

In onDestroy I'll remove all pending callbacks and messages from mHandler, so the countdown cannot fire on a dead activity. I'll also dismiss the dialog before progressDialog is set to null, otherwise the window leaks. dissmissDialog should tolerate a null or already-dismissed dialog, and that still needs a check. In the countdown reset, count goes back to 60 and message 0 is removed, but mBtnAgain is never re-enabled, so I'll call setEnabled(true) there.

Tests should cover an empty body and a malformed body, and the dialog must be gone in both. Destroying the activity mid-countdown should not crash. After the reset, the button should be enabled again.